The seckill comment form, and other activities beside it, reach their layouts, view ids and strings through a separate `AppResources` holder class instead of the app's own generated `com.wn.merchant.R`. Two such holders exist in different packages (`merchant.resources` and `merchant.res`), so it is unclear which ids are authoritative. A holder that drifts from the real resources would inflate the wrong layout or return null views. These activities should take every layout, id, string, drawable and dimension straight from the app's resources, with unchanged screens and behaviour.

Right now `SeckillCommentCreateActivity` gets everything from `merchant.resources.AppResources`. It inflates `AppResources.LayoutRes.page_trade_comment_form`, sets its title from `AppResources.StringRes.write_trade_comment`, and finds the five star toggles, the comment input, the hint label, the publish button and the container through `AppResources.IdRes`. The success dialog uses `AppResources.LayoutRes.register_coupon_confirm_layout` and ids `text_title`, `text`, `button1` and `button2`. The alerts and toasts use string entries such as `star_validate`, `please_select_star`, `send_seckill_comment_failure` and `server_error`. None of these integers comes from the module's own `R`. They all depend on the holder matching the real resources, and nothing in this class checks that.

That indirection is the weak point. `MerchantVouchersListActivity` imports a different `AppResources` from `merchant.res`, so the project keeps at least two parallel mappings. If either one falls out of step with the generated ids, `findViewById` probably returns null, or a lookup resolves to some other resource. Because the holder is there, the compiler cannot catch a mismatch. Using `com.wn.merchant.R` directly gives one source of truth, and a missing name becomes a compile error.

I will swap each reference for its `R` counterpart under the same name: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `DimenRes` becomes `R.dimen`. The import changes to match. I considered keeping `AppResources` and pointing its fields at `R`. That keeps a layer that adds nothing and can still go stale, and it does not fix there being two holders. A straight replacement is mechanical, easy to review, and leaves control flow alone. The hardcoded dialog texts "成功", "你的评论已成功提交" and "确定" are not resource lookups, so they stay as they are. The 300-character limit used in both the initial hint and `afterTextChanged` also stays.

Names have to match exactly, including the capital C in `trade_Comment_max_chars_hint` and the generic ids `text`, `button1` and `button2`. Those generic ids need to exist in `com.wn.merchant.R` as the app's own ids, not resolve to something else. I still need to confirm that each name exists in the layouts and values under that package. In `SeckillCommentListActivity`, `onRefresh` compares `refreshView.getId()` against the list id. That comparison only holds if the layout and the code use the same `R.id.trade_comments_list`, which the direct reference makes more likely, not less.

The same conversion has to happen in `TradeCommentActivity`, `SeckillCommentListActivity` and `MerchantVouchersListActivity`. The vouchers screen also uses `R.drawable.emptydate` and `R.dimen.tiny_corner_radius`, so other resource types are involved. More activities probably need the same treatment. Once none remain, whether either `AppResources` class can be deleted needs a separate look.

A test should start the comment form and assert four things. The layout inflates. Every looked-up view is non-null and has the expected type. The title reads the `write_trade_comment` string. The hint shows 300 before any input and counts down as text is typed. Pressing publish with no star selected should show the `star_validate` and `please_select_star` alert. The success dialog should find its title, text and both buttons, with `button1` hidden. On the list screen, a pull-up refresh on the list view should trigger loading, which confirms the id comparison in `onRefresh` still matches.